The lock detail tests do not cover the colour tag. An owner can give a lock a colour tag from its detail screen, but nothing checks that the choice reaches the backend or survives a data refresh, even though auto-open and shake-to-open already have that check. The wanted outcome is that a colour picked on a lock with no tag is saved on the backend and still shows on the lock after a refresh. Separately, the seeded test accounts' passwords now start with a capital letter, so every login in these tests must use the new passwords or the tests fail before reaching the lock.

The owner-side test, `theOwnersAutoOpenAndShakeAreKeptAcrossADataRefresh`, logs in as owner, opens the Workshop lock (btcode 4CE2F10A1B2E) and sets auto-open to immediate. It turns on the shake-and-open switch and taps the back icon, which sends the changes. It then waits until the backend reports `auto_open` as 1, refreshes the data, and checks `auto_open_proximity` and `shake_and_open` both on the backend peripheral and on the `Peripheral` from `SCKFacade`. The colour tag goes through the same screen, the same save-on-back and the same refresh, but the test never touches it. A regression there, such as the tag not being sent or being dropped when the refreshed data replaces the local peripheral, would go unnoticed.

I'd rather extend this test than write a new one. The setup is already there: the owner, Workshop, the detail screen, the back tap that saves, and the refresh. A separate test would repeat all of it just to reach the colour row. Covering the tag here also checks that it is saved together with the other settings in one trip, which is how a user actually does it. I'll rename the test to `theOwnersAutoOpenShakeAndColourAreKeptAcrossADataRefresh` and add the colour tag to the class comment, so the J9 summary stays accurate.

Workshop has no colour tag yet. The colour row, `lockInfoColor`, probably keeps its choices behind its `settingsSwitch`, so I turn that switch on first. Then I pick the third choice by clicking the `circleColorFontButton` inside `colorSelection3`, which should be olive. I'll note in comments both that Workshop starts without a tag and which colour this is, because a reader can't tell either from the ids. If the palette order changes, the assertion on "olive" will fail loudly rather than pass by accident.

One thing needs a look. The wait after the back tap only watches `auto_open`. If the colour tag goes out in a separate request, the test could move on before it lands. The backend is read again only after the refresh, which narrows that window. Still, I should confirm in the fragment that all the settings are sent together. If they aren't, the wait condition should also include `color_tag`.

The new checks sit with the existing ones. The backend's `color_tag` should equal "olive", and the shown peripheral's `color_tag` should equal "olive" after the refresh. Checking both sides matters. The first proves the value was sent; the second proves the refreshed data didn't overwrite it with an empty tag.

The seeded accounts now use passwords beginning with a capital letter: "Demo1234", "Owner1234" and "Guest1234". Probably the backend's password rules now require one. Every login in this class changes to match, through `KeysFlow.start` and the same calls in the other job tests. Calls to `AppFlow.logIn` and `OpenLockJobTest.startLoggedIn` need the same edit. Otherwise those tests fail at login and can't show anything about the features they cover. I'll search the whole test tree for the old lowercase passwords so none are missed, including the fitter account if it logs in anywhere.